In the settings screen, the method that registers the consent manager's callbacks has a name that suggests it wires up click listeners. That misleads readers and anyone looking for where button clicks are handled. It should be named for what it does, with behaviour unchanged.

In SettingsActivity, setUpClickListeners is called from the creation path right after logOnCreate and before refreshAuthButtons(null). Judging by its body, it registers callbacks on consentManager, such as setOnViewLoadedCallback. Its own comment says the consent view is shown inside mainLayout, so the callbacks depend on views already being bound. Nothing in the parts I can see attaches a click listener. The name promises something the method doesn't do, so someone hunting for click handling lands in the wrong place and may add unrelated listeners there.

A rename to setUpConsentCallbacks fixes this. I won't split or move the body, because the point is clarity with identical behaviour. The call site keeps its position so the ordering relative to view binding stays the same. The method is private, so I only need to search the class for other callers. No behavioural test applies. A build plus a quick check that the consent view still reports loading is enough.